Checking on a restore job while the restore-folder watcher is processing that same job can hang both threads for good. A console poll of restore status that happens to coincide with a watcher tick freezes the poller and stops the watcher, so the server no longer reacts to the restore folder. Asking whether a restore is finished must always return, even while the job's completion handling runs on another thread. A regression test is wanted that drives both paths concurrently and fails if either one gets stuck.

Today `RestoreJob.isDone()` is a synchronized method, so it takes the job's own monitor first and then enters `synchronized (exclusiveProcess)` to read `done`. The completion path, `done(IJobChangeEvent)`, is what the watcher calls. It probably takes these two monitors in the opposite order: `exclusiveProcess` first, then the instance monitor through some synchronized member. I still need to confirm that in the job code. If it does, a poller and a watcher can each hold one lock and wait forever for the other, which matches the hang being reported.

The simplest fix is to drop `synchronized` from `isDone()`. Its own javadoc says the point is to hold `exclusiveProcess` so the read waits for a running `process()`, and that inner block already does that. The instance monitor adds nothing to the read except the second lock that can invert the order. I could instead reorder the locking in `done()` or `process()`, but that changes more code and leaves the same trap for the next synchronized member someone adds.

The test builds a `RestoreJob` on a freshly started repository, `restorePoll`, with `collab.db.restoreFolder` pointing to a folder under `TestServer.FOLDER`. It then runs two threads of 10000 iterations each: one calls `done((IJobChangeEvent) null)` and the other calls `isDone()`. Both threads are daemons, so a deadlock cannot keep the JVM alive. Each is joined with a 5000 ms timeout, and the test asserts that neither is still alive. Passing a null event assumes `done` does not dereference it, which I should check. The test needs imports for `assertFalse`, `RestoreJob` and `IJobChangeEvent`.